msg2Object rebuilds an embedded Java object from an incoming message whatever that object's classes are, so any serializable class on the classpath can be instantiated from a received message. It should restore only objects made of java, javax or this library's classes, and fail otherwise, so that what subscribers read back is limited to expected types.

Today msg2Object takes the byte array in the embedded-object field, wraps it in an ObjectInputStream and calls readObject with no restriction on which classes get resolved. My plan is to give the stream an ObjectInputFilter built from the pattern "java.**;javax.**;zallarex.**;!*". The trailing "!*" rejects anything the earlier patterns do not match. I prefer this to subclassing ObjectInputStream and overriding resolveClass because the filter is standard, is declared in one place, and also applies to nested objects and array element types. A single static filter can be shared because a pattern filter keeps no state. I'll also update the javadoc to say which classes are read back.

A rejected class makes readObject throw an InvalidClassException. I still need to check that the existing catch in msg2Object turns that into a GFIRVConnectionException, as it probably does for other IOExceptions. The test should serialize something outside the allowed packages, such as log4j's Level.INFO, put the bytes into the field named by RV_JAVA_OBJECT_FIELD_NAME, and assert that msg2Object throws GFIRVConnectionException.